When I change the border thickness or pick a solid, dashed or dotted line style in the shape settings dialog, the canvas updates. But the dialog does not keep my choice. When the stored settings are replayed later, the old thickness and style come back instead of what I last picked. The dialog should keep the user's most recent thickness and line style.

Right now the thickness SeekBar listener updates tvThicknessNum and posts the progress to canvasVm.shapeChangeBorderWidthEvent. The three line-style click listeners toggle the isSelected state of ivSolidLine, ivDottedLine and ivPointLine and post the matching LineStyle to shapeLineStyleEvent. None of them write back to the fragment's mLineStrokeProgress or mLineStyle. A later comment says the stored style is replayed through performClick, so that replay probably reads mLineStyle, and restoring the thickness probably reads mLineStrokeProgress. Both fields go stale, and the user's choice is lost on reopen or re-init.

The fix is to assign the field in each listener next to the ViewModel post. I keep the posting as it is. Setting the field from inside onProgressChanged also covers programmatic progress changes, which matches the comment that every change is forwarded. The replay path calls performClick, so it reassigns mLineStyle to the value it already holds, which is harmless. Where these fields get persisted or read back still needs a look. A test should change thickness and style, re-trigger initialization, and check that the same progress and selected view come back.